In the allocation-in list, the status text color is wrong for some rows. Rows with status 入库 or 在途 get their own colors. Any other status keeps whatever color the recycled row view last had, so an unrelated status can show up green or red after scrolling. Statuses other than those two should always show the row layout's normal status color, so the list stays consistent however it is scrolled.

Right now onBindViewHolder sets holder.stadus's text color only when the status equals "入库" (bt_membeiship_manager_tv) or "在途" (red). There is no else branch. Because RecyclerView reuses holders, a row that once showed one of those statuses keeps that color when it is rebound to a different status. The comment even says other statuses keep "the color the view already had", and that is the bug. The fix needs a third branch that restores the default. I don't want to hardcode a color resource, because the layout's color may be a selector or may change later. So I'll capture the TextView's original ColorStateList via getTextColors() and reapply that whole list.

The natural place to capture it is getHolder, when a holder is first created from a freshly inflated view, before any bind has touched its color. I store it once in a defaultStatusColors field and skip it if already set. Every row inflates the same layout, so one capture is enough. The else branch guards against null, just in case binding happens before any holder is created through getHolder. A test should bind a holder with "在途", rebind it with some other status, and check that the text colors equal the layout's original ones. It should also check that 入库 and 在途 still get their specific colors.